The coroutine step classes under WritePostFragment, the comments screen and the country picker are typed against opaque short names for the suspend lambda base, the two-argument function interface, the continuation and the coroutine scope. Readers cannot tell what these types are. Declare them against the standard Kotlin coroutine types instead, with no change in behaviour.

UploadJobResetter currently extends od.i_2 and implements wd.e_2. Its constructor and its o method take and return md.d_2, and k casts its first argument to Kd.w_2 before it calls o(...).t(Unit.INSTANCE). From how these are used, super(2, continuation), a create-style o and an invoke-style k, they are probably SuspendLambda, Function2, Continuation and CoroutineScope. The names do nothing to say so. I plan to spell out the fully qualified kotlin.coroutines and kotlinx.coroutines types in the class header, the constructor, o and the casts in k. The fields, the arity passed to super and the t(Unit.INSTANCE) call stay as they are.

This has to be consistent across the sibling classes: TempImageFileCreator, UploadProgressUpdater, UploadResponseHandler, StylingStateUpdater, CommentsCollectionContinuation (including the scope cast in its t) and StateResetAction. I leave Kd.y_2.t alone for now. It is probably launch, but I haven't confirmed that. The body of t still needs a look for any other short names. A test should check that each step still runs through k and o with a real scope and continuation, and that the fragment side effects are unchanged.